When the gallery backend answers with an HTTP error, the gallery screens break. Both the folder list and the images inside a folder assume every response has a body, so an error response probably crashes the callback and may leave the loading dialog on screen. An error should just leave both grids empty, take the loading dialog away, and not crash. A test should cover this.

Right now the onResponse callbacks in GalleryFragment and GalleryFolderActivity call response.body().status.equals("ok") with no check first. Retrofit hands an HTTP error response to onResponse, not onFailure, and its body() is null then. So the call throws a NullPointerException before any list code runs. The comments already say that any status other than "ok" leaves the list as it was, so an error body should behave the same way. The smallest fix that matches that is to add a null check on body() in front of the status check in both callbacks. Handling errorBody() or checking isSuccessful() would also work, but it adds more than I need.

In GalleryTest I want a test that makes the server answer with errors (answerHttpErrors), opens the folders and then one folder, and waits for the latest dialog (the loading one) to stop showing. Whether the dialog actually gets dismissed depends on code after the status branch, so I still need to check that. The test then waits about a second so that a late callback cannot fill the lists, and asserts that both adapters have zero items.